In the forecast widget worker, two local values have misleading names. The color picked from the first day's status symbol is called `showUvIndex`, and the scale read from preferences is called `iconScale`. Both are passed on as the widget background color and background transparency. They should be named for what they are, so readers stop misreading what the widget state carries.

Today the worker takes the first day's symbol, which may be null when the days list is empty, and calls `UiHelpers.statusCodeColor` on it. It stores the result as `showUvIndex`, although it is a color and not a flag. It also divides `AppConfig.iconScale` by 10F and calls the result `iconScale`. Both values are handed to `ForecastWidgetState` and `ReadyState` next to the theme flag. By position, those two slots probably hold background transparency and background color. I still need to check the state classes' parameter names to confirm this.

I'm renaming the locals to `backgroundColor` and `backgroundTransparency` and keeping the argument order unchanged, so behaviour stays the same. I'm not renaming `AppConfig.iconScale` itself, because that reaches into preferences and other callers. The next-hour worker has the same misnamed locals and should get the same rename so the two stay consistent. No new test is needed beyond the existing ones still passing. At most, one could check that both states receive the same color and transparency values as before.